The buy-analysis screen's lists come off the bean as read-only List types, while the chart and adapter code they feed wants mutable lists. The presenter should hand islist and nolist on as mutable lists without casts or copies, matching the other beans.

BuyAnalyzePresenter reads result.data?.islist and nolist into locals typed as read-only List. It checks that both are non-null and of equal length before treating them as parallel series. The bean's DataBean fields are becoming MutableList, as other Gson beans across the project are, probably so their lists can go straight into BaseQuickAdapter-style consumers that take MutableList. If the locals stay List, that mutability is lost at this point. Whatever takes these lists next would then need an unchecked cast or a toMutableList() copy.

So I only retype the two locals to MutableList of IslistBean and NolistBean. I leave the null checks, the "0000" code check and the length-mismatch handling alone. Whatever the presenter passes islist and nolist on to still needs a look, to confirm its parameter types accept MutableList. A test should pin down that equal-length lists still reach the view. It should also check that a null list or a size mismatch still goes down the existing fallback path.